On Android 14, the Wi-Fi import screen cannot register its listener for the file server's status, because the registration carries no export flag. The screen must keep receiving start and stop updates on Android 14, and older Android versions should behave as they do today.

In WifiImportActivity, serverReceiver is registered with registerReceiver(serverReceiver, filter), where the IntentFilter matches only the action "lyy". Android 14 refuses a context-registered receiver that has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The only sender of this broadcast is CoreService inside this app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument call for older releases, which also means importing Build. A non-exported receiver only gets broadcasts from inside the app. I still need to check how CoreService sends its status and confirm that it reaches the receiver.

For the test, I turn on robolectric.validateReceiverExportFlags so that registering without a flag fails while the activity sets up, and I clear the property in a finally block so other tests are not affected. The test builds the activity and sends a broadcast with CoreService.ACTION, which is probably "lyy". The broadcast is scoped to the app's package and carries EXTRA_STATUS set to STATUS_STOPPED. The test then idles the main looper and asserts that serverRunning is false. That false value should come from the broadcast being delivered, not from a default.